A newly created saved-logger record starts its join status at a bare literal 2, which only matches DeviceInfo's "no status" meaning by coincidence. The default should come straight from DeviceInfo's own definition, so the two cannot drift apart and readers see what the starting value means.

Today PntDeviceInfoItem initialises joinStatus to the literal 2. The class comment says the field takes DeviceInfo's values (1 joined, 2 no status, 3 failed) and starts at 2. So the meaning lives in DeviceInfo, but this class repeats the number by hand. If DeviceInfo's numbering ever changes, this default silently stops meaning "no status". I plan to initialise the field from DeviceInfo.JOIN_NO and import DeviceInfo from the bean package. I prefer this over a local constant in this class, because a local copy would just move the duplication somewhere else.

Before relying on it, I need to confirm that JOIN_NO really is the "no status" value and equals 2. That keeps existing behaviour and anything already stored in the device table unchanged, and it keeps the comment's "starts at 2" accurate. Other places that write or compare joinStatus with raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that a freshly constructed item reports a join status equal to DeviceInfo.JOIN_NO.